The banner/category and home result handlers update LiveData with setValue. That is only valid on the main thread, and these callbacks can probably be invoked from a background thread once a network call completes. When that happens, setValue throws and the screen never learns the request finished. I want the connection status and the delivered cover to reach observers whichever thread the callback runs on. This should match how the other result handlers update their LiveData.

This lambda has two branches, selected by an integer. The first branch targets BannerViewModel and the second targets HomeViewModel. Each branch checks whether the returned list is empty and sets connectionStatus to EMPTY or SUCCESS. It then sets the cover on liveData, so an empty result still delivers the cover. Every write uses setValue. That is fine when the caller is on the main thread. If the network layer calls back from a worker thread, LiveData rejects the write.

The fix is to use postValue for all six writes. I am not wrapping the callback in a main-thread dispatch, because these small lambdas have no handler or scope of their own, and postValue already hops to the main looper. The same swap is happening in the address, search history, profile cover and error handlers, so the codebase stays consistent.

postValue has edge cases. Delivery becomes asynchronous. Posts made in quick succession can coalesce, so an observer may only see the last one. Here the status and the cover live in different LiveData objects, so each keeps its value. However, the status and the cover may reach observers in a different order or on a later frame than before. Anything that reads .value straight after the handler returns may see the old value. Those callers still need a look. The empty-means-EMPTY rule and the unknown-index throw stay as they are. A test with an instant task executor should pin down that a non-empty list gives SUCCESS plus the cover and an empty list gives EMPTY plus the cover. A second test should show that calling the handler off the main thread no longer throws.